Each navigation destination is registered with a wrapper type around its route class rather than the route's Kotlin class itself. That adds an indirection through a separate type factory. Destinations should be identified directly by their route's KClass when the graph is built, so the destination builder receives the route class as-is.

Right now j_2 takes an A4.c_2 as its route and passes route.a into ComposeNavigatorDestinationBuilder along with navigator.a and an empty map. NavHostBuilder obtains each of those wrappers by calling u4.y_2.a's b(...) with the route class. The builder only ever reads the wrapped value, so carrying the wrapper adds nothing. I change the constructor to accept a KClass<*> and pass it straight to the builder. The other option the code suggests is keeping A4.c_2 and unwrapping it at the call sites. That would leave the factory dependency in place for no benefit.

Every construction site in NavHostBuilder has to switch to Reflection.getOrCreateKotlinClass for HomeRoute, NavRoutes, OverviewRoute, Detail, HabitEditRoute and LibrariesRoute. Any other callers of j_2 or of the type factory probably need a look too. The transition slots i through l and the content invocation stay the same. A test should check that each destination built this way still resolves to its route class and that navigation between routes still works.